The private method in the multiple-video editor activity that kicks off loading of the next clip thumbnail is named `asynNextBitmap`, which is a misspelling of "async". The name reads as a typo, makes the method harder to find when searching, and looks inconsistent next to conventional naming. The method should get a correctly spelled name, and the editor's behaviour should stay exactly as it is.

The method is private and currently has an empty body. It is called from four places inside this activity: after the clip adapter is refreshed and the duration tip updated, at the end of the loop that fills `mTransitionInfoList`, after a clip is deleted and the delete control re-checked, and through the `instance` reference in the generation callback when `result.isCancel()` is true. Because it is private, every caller has to be in this file, so renaming the declaration and these four call sites is the whole job. I'll use the IDE's rename refactoring so none are missed. No other file can depend on the name, and since the body is empty, renaming cannot change what happens at runtime.

Next to it is an inner class `asynThreadBitmap`, which has the same misspelling and also breaks the usual capitalisation for class names. I'm leaving it alone for now, which keeps this change to one method name. It could be tidied separately, but how it is used still needs a look first. There is no behaviour here to test. A successful compile is the real check, because any call site still using the old name will fail to build.